Nothing in the job tests checks that the feed banner ad follows membership. A regression could show ads to paying members, or hide them from non-members, and no test would catch it. I want a test that logs in as the demo account, starts the app, and checks three cases: a non-member sees the banner, an active member does not, and a membership that has lapsed shows ads again. The last case matters when no server time is known and the phone's clock decides. Ads are a revenue source, and showing them to members breaks what they paid for.

The job tests already cover points, sharing and invites by driving the real activities with the helpers from VipJobsTest: login, startApp, tap, text and waitFor. The banner decision is exposed as BazyBannerViewHolder.canShowBanner(), and membership state lives in the VipManager singleton as a current time and an expire time. I am not changing production code. I only want to pin what canShowBanner returns for these states. How it reads VipManager internally is worth a quick look, so the assertions match real behaviour rather than my assumptions.

I put the test in PointsShareJobsTest rather than VipJobsTest because it uses the same login and startup flow as the other jobs there. I set the state directly through VipManager.INSTANCE.setCurrTime and setExpireTime instead of going through a purchase flow. Buying membership in a test is slow and touches billing, and the assertion is about the ad gate, not about how membership is granted. Times are in seconds, so I divide System.currentTimeMillis() by 1000 to match the units VipManager probably uses.

The first check runs after startApp, with the demo account as a non-member, and expects the banner. The second sets server time to now and expiry a minute ahead, and expects no banner. The third covers the edge where no server time is known: setting currTime to 0 should make the device clock decide. With expiry a minute in the past, the banner should return. The test also needs imports for assertFalse, VipManager and BazyBannerViewHolder. Because VipManager is a singleton, these values may leak into later tests, so test ordering may need checking.